The manifest menu screen always draws its title in white, regardless of the app's theme or header color. On light or custom-colored headers the title can be hard to read. The title should follow its normally configured color instead of being forced to white.

Right now ManifestFragment colors the header with act.appColor, adds the settings widget built from manifest.getPrimaryHex(), and then finds R.id.menu_title and forces its text color to Color.WHITE. That hardcoded override wins over whatever the layout or theme sets, so the title ignores styling and can clash with the header. The fix is to stop overriding it and let the title keep the color it gets from its own definition. Once that statement goes, the Color and TextView imports have no other users in the file, so I drop them too.

I am not picking a contrast color from appColor here. The title's styling probably belongs in the layout or theme, and I still need to check that menu_title sets a readable color there. A test should check that after setup the title's text color matches the layout's styling, not white.